On the "我的收藏" (my favourite questions) screen, a failed request, such as having no network, leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each pull or scroll also starts a new background thread that is never cleaned up. Failures should end the indicator and keep paging consistent, and the screen should stop leaking threads, especially after it is closed.

Right now `onRefresh` and `onLoadMore` each call `Executors.newSingleThreadExecutor().execute(...)`. Every gesture creates a new executor that is never shut down. The worker thread stays alive after the task finishes and can outlive the activity. I plan to hold one `ExecutorService` field, created once, and shut it down with `shutdownNow()` in a new `onDestroy` before calling super. A single-thread executor also means a refresh task and a load-more task run in order, though the requests they start still go out on the io scheduler and can overlap. Tasks still sitting in the 500 ms pause get interrupted when the screen goes away.

The `onError` callback in the request subscriber currently does nothing about the list state. For an `UnknownHostException` it returns at once, so the spinner never stops. I will end the indicator at the top of `onError`, before that early return. When `page == 1` it calls `waterDropListView.stopRefresh()`, otherwise `stopLoadMore()`. For load-more, `curPage` is probably incremented before the request goes out, so on failure I step it back to `page - 1`. I only do this when `curPage` still equals `page`, so that a later refresh or load-more that has already moved the counter is not undone.

Calling the list view directly assumes `onError` runs on the main thread. The subscription probably observes on the main thread, but I still need to confirm that, because the success path goes through the handler messages instead. Tests should check three things: a failed first page stops the refresh, a failed later page stops load-more and restores `curPage`, and repeated refreshes reuse one thread that ends after destroy.